The follow-live auto-play presenter reaches into the recycler adapter's fragment event subject field and wraps it itself to listen for fragment lifecycle events. It also shows its first-time auto-play tip through a confirm-dialog helper entry point. The presenter should get lifecycle events through the adapter's own lifecycle stream and show the tip through the general dialog helper. Behaviour must not change: the same wifi or free-traffic conditions apply, the same text, buttons and accept/decline handling are used, and the tip is still marked as shown once.

In onBind the presenter subscribes several subjects to its consumers. For fragment events it calls hide() on recyclerAdapter.fragmentEventSubject, so it depends on a field of the adapter and on how that field is typed. I want it to call the adapter's lifecycle() instead and pass the result to the same FragmentEventConsumer with Functions.ERROR_CONSUMER. I still need to check that lifecycle() emits the same event type and the same events as the subject did, including anything the subject replays to new subscribers. If it does not, FragmentEventConsumer would see a different sequence and auto-play could start or pause at the wrong time.

In showAutoPlayTip the guard stays as it is: the first-show preference, plus wifi, or mobile data with FreeTrafficManager's free traffic active. Only the helper call changes, from DialogHelper.showConfirmDialog to DialogHelper.showDialog. It keeps the same arguments, the same string resources and the AutoPlayAcceptListener/AutoPlayDeclineListener pair. I need to confirm that showDialog accepts that signature and runs the positive and negative listeners the same way. The cast of getActivity() to GifshowActivity stays, so a host that is not a GifshowActivity still throws.

The related HomeVideoFragment edit passes the GifshowActivity page URL to loginDialog and adds the import. That fits the same shift toward activity-typed helpers. A test should check that FragmentEventConsumer gets lifecycle events through the new stream. It should also check that the tip shows only once, under the network conditions, with both listeners attached.